The application class still uses unclear local names, such as builder1 for the OneSignal builder. These names tell a reader nothing about what the variable holds. I want the OneSignal setup to use a descriptive name so the startup code reads clearly. Behaviour must stay exactly the same.

In onCreate, the application starts OneSignal by calling OneSignal.startInit(this). It stores the result in a local called builder1. It then sets in-focus display to Notification, turns on unsubscribeWhenNotificationsAreDisabled(true), and calls init(). The numeric suffix is meaningless, because there is no second builder for it to tell apart. I'm renaming the local to oneSignalBuilder. I'm keeping the separate statements instead of folding them into one chained call, so the rename is the only thing that changes and the setup calls stay easy to compare.

This is part of a wider cleanup of names. In WhatsAppStatusFragment, semiFlag in hasStoragePermission is becoming hasRuntimePermissions. The variable is local, so nothing else in the class or project can refer to it. No other edits are needed. The call order and arguments don't change, so there is no new behaviour to test. A compile, plus a quick check that notifications still show while the app is in the foreground, is enough.